The browser screen has no back, forward or reload controls for the current tab. Users can only return to the previous folder with the system back gesture. They cannot step forward again or refresh a folder whose contents changed on disk. These buttons are wanted.

navigateTab pushes the current location and its size into tab.pendingItems as a Kotlin Pair. The history is capped by dropping the oldest entry once it exceeds 100. Going back destructures the popped entry as Pair<Location, Int> and pushes the current state onto tab.selectedItems, which acts as the forward stack. The new forward and reload buttons live on the Java screen, and the forward action in SettingsActions reads those same stack entries. So the entries need to be the Pair type the Java side uses, i2.i_2, reading the location and position through its fields a and b. Otherwise the two sides disagree on the type and the cast would fail.

I'll switch both the push and the pop to i2.i_2 and leave a comment explaining why. Forward should be enabled only while selectedItems is non-empty. Re-navigating to the same location already only reloads, so that path covers reload. The browse test should go into a folder, go back, press Forward to see a.txt again, create new.txt on disk and check that Reload shows it, then back out to the storage root.